Decoding a nine-patch file with a valid embedded chunk discards that chunk and replaces it with a synthesized center-stretch chunk, so the image's own stretch regions and padding are lost. Meanwhile an invalid non-null chunk is kept and used. Valid chunks should be preserved, and invalid ones replaced.

In the decode path, after `BitmapFactory.decodeFile`, the code takes `bitmap.ninePatchChunk` and replaces it when it is null or when `NinePatch.isNinePatchChunk` returns true. That condition is inverted. A chunk the platform accepts gets overwritten (by `centerChunk` when `padding` is null, and probably by something padding-based otherwise), while a non-null chunk the platform rejects falls through and is used as is. The comment above the condition even documents the wrong intent. The fix is to negate the validity check so that replacement happens only for a missing or rejected chunk, and to rewrite the comment to match.

I considered restructuring the branches, but the replacement logic itself looks right. Only the predicate is wrong, so flipping it is the smallest correct change. The null case stays unchanged.

Tests should cover three cases. A real compiled nine-patch must keep its own chunk and padding. A plain PNG with no chunk must get the synthesized one, both with and without `padding`. A bitmap carrying a malformed chunk must be replaced rather than passed through.